The payment options binding does not build: its click handler, its view model setter and its binding pass all refer to a view model property under a name that this binding does not have. It needs to compile and work as before. Setting a view model should drive the bound views, and the add-card and saved-token clicks should act on that same model.

Right now `onClick`, `setViewModel` and `executeBindings` all use `mViewModel`. The property this binding actually exposes is probably `viewModel`, so those four references do not resolve. I point each of them at the real property and write it as `this.viewModel`. That qualifier matters because each read stores the value in a local also called `viewModel`, and the qualifier keeps it clear that the read is from the property and not from the local. I could instead rename the property to `mViewModel`, but other code probably reaches it as `viewModel`, so that rename would spread further. Several other bindings are being changed the opposite way, to `mViewModel`. That suggests each binding has to follow its own declaration rather than one rename for the whole project, and I still need to check where this one's property is declared.

Nothing else in the behaviour should change. The null checks in both click branches stay in place. `setViewModel` still sets its dirty bit before triggering a rebind. `executeBindings` keeps its null and false fallbacks when the masked bits are clear. A test should set a model and then click source 2, and expect `PaymentEvents.AddCard` on `navigationEvent`. It should also check that `executeBindings` reads the model that was just set, and that a click with no model does nothing.